Right-clicking a fuel pump that still holds its nozzle always pulls the nozzle into the player's main hand, no matter what the player is holding. Whatever item was there is overwritten and lost, including a nozzle already in hand. Only an empty-handed click should pull the nozzle.

Today the use handler redirects clicks on either half to the lower block's FuelPumpBlockEntity. If the main state has HAS_NOZZLE set, it checks only whether the tank is empty. If the tank has fuel, it builds a new FUEL_NOZZLE stack, links it to mainPos with FuelNozzleItem.linkToPump, and writes it into MAIN_HAND with m_21008_. That call replaces the held stack outright, and the existing comment even says so. The fix is to require heldItem.m_41619_() (empty) alongside HAS_NOZZLE. I prefer this to handing the old item back or dropping it, because the nozzle is meant to be picked up by hand. It also stops one held nozzle from being swapped for another.

With a non-empty hand the click now skips this branch and falls through to whatever follows. That is probably the path that returns a nozzle to the pump or handles other held items, and it needs a look. I'll update the comment. Tests should check that an empty hand on a fuelled pump gets a linked nozzle and clears HAS_NOZZLE on both halves. They should also check that holding another item, or a nozzle, leaves that stack intact, and that an empty tank still consumes the click without giving a nozzle.